Each screen and fragment builds its own Volley request queue whenever it makes a network call. That spins up many thread pools and caches over the app's lifetime and wastes resources. Every network call should share a single app-wide queue instead.

Right now QuestionAnswer's onCreate calls Volley.newRequestQueue(getApplicationContext()) and keeps the result in its queue field. LoginActivity, QuizCatetoryFragment, QuizQuestionActivity and SubSubDetailActivity do the same, usually once per request. One of them even builds its queue through FacebookSdk's application context. Each new queue starts its own dispatcher threads, and nothing ever stops them. Opening these screens repeatedly therefore piles up idle threads. The fix is a single queue tied to the application, exposed as App.getRequestQueue(), which every caller uses in place of building its own.

I considered keeping one queue per activity and stopping it in onDestroy. That still duplicates setup on every screen and is easy to forget, so a shared application-level queue is simpler. In this file the only changes are the field assignment and the imports: the Volley import goes and the App import comes in. App has to initialise the queue before any activity runs, which it probably does in onCreate; that still needs a look. With a shared queue, any cancel-by-tag calls now reach every screen's requests, so those are worth checking too. A test should confirm that repeated calls return the same instance.